The chest list screen leaks Firebase listeners and stacks them up as you use it. The listener on Chest_Costs stays attached after the screen closes. Every spinner change or rearrange creates a new recycler adapter, but the old one keeps listening to its query. Two smaller bugs sit alongside this. The slider redirect replaces the clear-top intent flag instead of combining it with new-task. A digits-only search converts the text through an integer, which fails for numbers too large for an int. The screen should hold only the listeners it needs and release them all when destroyed.

In onCreate, ChestActivity calls mbase.addValueEventListener with an anonymous ValueEventListener on Chest_Costs. The comment says it runs again on every change under that node, and it never keeps the returned reference. onDestroy only stops the current adapter. So the value listener outlives the activity, keeps firing onDataChange, and holds onto views that no longer exist. Opening the screen repeatedly probably piles up one listener per visit.

The adapter leaks the same way. In the spinner's selection handling, a new ChestAdapter is built from fresh FirebaseRecyclerOptions and assigned to adapter. rearrangeItems does the same thing. Neither stops the previous adapter first. onDestroy can only stop whichever adapter is current, so every earlier one keeps its query listener. The fix is to call adapter?.stopListening() just before each reassignment, in both places. I could wrap creation in one helper, but two one-line calls keep the change small and leave the existing flow alone. For the value listener, I'll keep what addValueEventListener returns in a private nullable field. In onDestroy I'll pass it to mbase.removeEventListener, ahead of the adapter cleanup. Moving the listener into onStart/onStop would also work, but it changes when the spinner gets rebuilt, and that rebuild resets the selection. That is more behaviour change than I want.

The redirect to SliderActivity sets mainIntent.flags to FLAG_ACTIVITY_CLEAR_TOP and then assigns FLAG_ACTIVITY_NEW_TASK to the same property. The second assignment overwrites the first, so clear-top never takes effect. Switching the second line to addFlags keeps both flags.

In the search branch, TextUtils.isDigitsOnly passes strings of any length. toInt() then throws for anything beyond the int range, and that would probably crash the listener callback. Parsing straight to Double accepts any digit string and feeds startAt/endAt the same exact-match value, so "42" still becomes startAt(42.0).endAt(42.0). The trade-off is that very long codes lose precision as doubles. That is acceptable, since the Firebase numeric comparison works on doubles anyway. An empty string passes isDigitsOnly and fails toDouble too. That path existed before, so I'll note it rather than widen the change.

To test this, I'd open and close the activity several times and check that onDataChange stops firing after destroy. I'd change the spinner selection a few times and confirm only one adapter is still listening. The slider intent should carry both flags. A long all-digit search should run without an exception.